MediaTypeSelectAction's dispatch is harder to read than it needs to be. Each branch of the switch on `kind` first stores an enum constant in a one-off local variable, then passes that local to the callback. The names `contentType2` through `contentType5` and `genreType2` say nothing. I want the switch simplified so each kind's value is visible at a glance, with no change to which value any kind sends.

Today the method switches on `this.kind`. For cases 0, 2 and 4 it passes ContentType.SERIES to the callback. Case 1 passes ContentType.TV, case 3 passes ContentType.MOVIES, case 5 passes GenreType.MOVIES, and the default passes GenreType.SERIES. Every branch then returns kotlin.Unit.INSTANCE. Each value goes through a temporary that is used exactly once. That adds a line per case and hides the mapping behind meaningless names. Passing the constant straight to `this.callback.invoke` removes the noise without touching behaviour.

I am deliberately not merging the SERIES cases into shared labels or restructuring the switch into a lookup. The existing comment warns that some kinds send a GenreType instead of a ContentType. Keeping one case per kind keeps that distinction obvious and the edit mechanical. The duplicate SERIES mappings for 0, 2 and 4 stay as they are; whether they are intended probably deserves a separate look, but that is outside this cleanup.

Nothing else should need to change. A test should pin the kind-to-value mapping for kinds 0 through 5 and one default kind, asserting the exact enum value and type each callback receives and that Unit is returned.